The listener that syncs a doctor's card entries after the doctor is written still refers to the subscriber and to Firebase database references through short, unclear names, such as an `e.k` subscriber and methods called `a()` and `b()`. The public Firebase Database and RxJava APIs are not used. The code is hard to read and hard to check. It also does not line up with the rest of the repository package, which is moving to the standard `rx.Subscriber` and named Firebase calls. The listener should use those public APIs and keep its sync behaviour exactly as it is today.

Today `DoctorCardsSyncListener` keeps its subscriber typed as `e.k`, in both the field and the constructor. Inside `onComplete` it walks the doctor's card entries and calls methods with unclear names on `DatabaseReference`. `a(cardId)` and `a(key)` step into child nodes. A bare `a()` makes a new node for an entry with no key. `a(value)` writes, and `databaseReference.b()` supplies the written doctor's key for the rebuilt `DoctorInCard`. None of this reads as Firebase code. It also will not fit once the sibling classes take `rx.Subscriber`. The delete actions now implement `Observable.OnSubscribe` and cast to `Subscriber`, and `DoctorVisitListener` now implements `ValueEventListener`. Whatever builds this listener will probably hand it an `rx.Subscriber` too, so the constructor has to accept one.

I map each call by its shape and by the comments around it, not by guessing. The single-string form on a reference is `child(...)`, and the no-argument form that gives a fresh key is `push()`. The object form is `setValue(...)`, and the key accessor is `getKey()`. The comments already say "gets a new push key" and "overwrites its existing node", which confirms `push()` against `child(key)`. I keep `Subscriber` raw, not generic, so it matches the raw casts in the other classes and I don't add type noise in a change meant to keep behaviour the same. I also import `rx.Subscriber` here instead of writing the full name.

The behaviour has to stay the same in every branch. A non-deleted entry with an empty key gets a pushed child under the card id, and one with a key overwrites `child(key)`. Both receive a new `DoctorInCard` built from the written doctor's key. A deleted entry is cleared with `setValue(null)` only when its key is non-empty, and an unsaved deleted entry is left alone. The writes are still fire-and-forget, so the doctor is emitted before they finish. According to the comment, a failed doctor write touches nothing and emits nothing.

The code that creates this listener still needs a look, along with any other place that passes the old subscriber type. A test should mock `DatabaseReference` and check all four entry cases: push for unkeyed entries, child overwrite for keyed ones, a null write for a deleted keyed entry, and no call at all for a deleted unkeyed one. It should also check that on a `DatabaseError` there are no reference calls and no `onNext`.